The workout session class no longer fits the helpers it depends on. The user settings object, the training plan and the alert/date utility now use different method and field names. The session still calls the old ones when it reads state, resets, saves settings, flushes the plan, plays the phase-change tone, packs today's date and reads the profile name. As a result, it does not build with the rest of the app. The session's behaviour should stay exactly as it is, but every call should line up with the current API so the app builds and runs again.

Today the session calls into three collaborators by names they no longer have. In refreshState and deactivate it reads settings.getStatus() and calls settings.reset(). After marking an activity done it calls plan.flush(). applySettings pushes the ten profile values through settings.update(...). Both setEndurance and persistSettings persist with settings.save(). getProfileName reads settings.profileName. The timer loop signals a phase change with AlertFactory.playSound(), and isAvailableToday packs the date with AlertFactory.toDayStamp. Each of these needs to point at the current name: getState, onReset, the plan's update, setSettings, the settings' no-argument update, userName, showAlert and toDateValue.

One trap needs care. On the settings object, the old multi-argument update was the setter. The no-argument update is now the save. So applySettings must go to setSettings, while setEndurance and persistSettings go to update(). If I mix these up, it might still build against an overload but persist at the wrong moment, so I check each call site on its own.

For the date, toDateValue is the same packer the calendar canvas and the diary handler now use for hasDate and their journal lookups. It packs year, month and day with a zero-based month, as Calendar gives it. Using it in isAvailableToday keeps "is there a session today" consistent with how the calendar colours days. The tone call moves to showAlert, which plays whatever tone prepareAlert chose. The vibrate(50) that follows it stays as it is. I am not adding shims or keeping the old names as aliases in the collaborators. Fixing the callers keeps one name per operation. Other callers of the old names elsewhere probably need the same treatment and still need a look.

Nothing in the control flow changes: the -1 state still resets and deactivates, markDone still precedes the plan write, and updateAlert still depends on mode != 3 and multiplier >= 4. A test should check four things. First, applySettings followed by persistSettings round-trips the profile, including the name reported by getProfileName. Second, a -1 state leaves the session inactive. Third, isAvailableToday agrees with the calendar's activity marker for today. Fourth, finishing a modified activity still writes the plan.